After signing in, the app shows a single servers screen, and there is no working navigation around the signed-in part of the app. The signed-in activity should use the app's navigation graph. It should start at "servers". A route with arguments such as a server id and name should open its page. A settings route should open settings. Back should return through the stack to the start. The "you" page should have a sign-out button that clears the session and returns to the sign-in screen. This matters because users need to move between pages and sign out without reinstalling or waiting for a 401.

Today MainActivity goes from the sign-in screen or the PIN lock to a servers list. The existing sign-in tests cover an API key, a rejected key, the plain-HTTP warning, username with password and 2FA, a 401 signing out, and the PIN lock coming first. Nothing checks what is shown once signed in beyond the servers screen. ActionHandler already defines a navigation graph (its case 5, though that name is unclear), and I want the signed-in content to be that graph, starting at "servers". I will not hand-roll screen switching in the activity, because one graph keeps routes, arguments and back handling in one place. The UiRoot needs to expose its navigator so tests and screens can drive it. AppNavigator wraps that navigator with navigate and popBackStack.

Several cases matter. "server/7?name=Lobby" must parse the path argument so that argument("id") is "7", and the query name must show as the page title, with the servers page gone. Navigating to "settings" and popping must land back on Lobby. The system back, through root.back(), must also pop, returning to Servers. At the start destination popBackStack must return false, so the activity can finish rather than show an empty stack.

Signing out from the "you" page should go through the same path as the 401 case. That path clears authViewModel.tokenFlow and the stored token in SessionStore, so the UI returns to the sign-in screen. It probably needs a look to make sure the back stack is reset, so that signing in again starts at servers. The tests should pin the start route, argument parsing, the back behaviour from both entry points, the false pop at the root, and that sign-out leaves no token in memory or in storage.